The city number "126" is hard-coded as a string literal in every request the app builds: fragments, activities, the update-check URL and the list adapters. Retargeting the app to another city means hunting down every copy, and a missed one silently queries the wrong city. The city should be defined once and used everywhere.

In MyPicFragment, getParams puts the literal "126" as cityNo before adding fun, style and column from tableObjs. The same literal appears in ReleaseFragment, LoginActivity, NotifyListActivity, HeadlinesFragment and others. It also shows up in RightFragment's update URL, where it is concatenated as a query parameter, and in the NewsPicListAdapter constructors. Nothing ties these copies together, so they can drift apart. FusionCode already holds shared request values such as PAGE_SIZE and MORE, so a single CITYNO there fits better than a new config class or a resource string. A resource string would need a Context in places that only build JSON.

The value has to stay the string "126", because the JSON params and the URL currently send it as a string. Files that never used FusionCode, including this one, need the import. A test should check that each request still sends cityNo equal to "126". I'd also grep afterwards for any literal "126" that is left.